The tour-loading action handler still depends on a set of in-house stream helpers: StreamUtils, and a DeferredPublisher that takes a bare, untyped supplier plus an unexplained numeric argument. The rest of the app is moving onto plain RxJava 3, so this wiring is inconsistent with everything else. It is also hard to read and is unchecked at compile time. The tour list should be built with standard RxJava 3 types. It should be typed end to end as a publisher of a list of tours and re-read on each subscription, picking up the current locale each time.

Today loadingToursetActionHandler builds a raw Supplier. Inside it the locale is read and CalvazaData.nodeRepository().tourIdsByLang(locale) is wrapped with StreamUtils.just. That stream is flattened through FuncInjector.split(), each id is resolved by nodeById, each node is mapped to a Tour with pid, tags and format, and the result is collected into a list. The supplier goes to a DeferredPublisher constructed with the value 2, and that is the only place deferral is expressed. The function is untyped, so nothing checks that the handler receives a List<Tour> publisher. The meaning of the 2 is unclear.

I want the same behaviour expressed with Flowable.defer over a Supplier<Flowable<List<Tour>>>. Deferral is what keeps the locale lookup per subscription rather than once at wiring time, so that property has to survive. The repository methods appear to return RxJava 1 Singles; other files in this migration already bridge them with RxJavaInterop.toV3Single, and I'll do the same. The element types coming out of the bridge are probably raw, so I need an explicit cast of the id list to List<String> and of each node to NodeData. I also need the type witness FuncInjector.<String>split() so the observable chain types correctly. I'll move to Observable for the flatMaps, because split presumably yields an Observable. After toList I'll finish with toFlowable so the handler still gets a publisher. The imports for StreamUtils and DeferredPublisher go away, and the new imports for Flowable, List, NodeData and RxJavaInterop come in.

Edge cases: an empty id list should still emit one empty list, and toList guarantees that. A failure in any nodeById call errors the whole list, the same as before as far as I can tell. Whether LoadingToursetActionHandler accepts a Flowable<List<Tour>> is something I still need to confirm. A test should pin down that two subscriptions with different locales query tourIdsByLang with each current locale. It should also check that the tours keep the id order and carry the right pid, tags and format.